The error mapper in the internal package doesn't compile. It assigns the result of `Single.error(...)` to a `ConsumerWrapper` type imported from a `pipeline` package, and that import doesn't fit the RxJava 3 types the rest of the code uses. Failed resource-repository calls need to surface as plain RxJava `Single` errors so the SDK builds and the error mapping behaves consistently.

In `ResourceRepository2ErrorMapper`, the `apply` path calls `Single.error(ResourceRepository2.getHandler(resourceRepo).mapError(throwable))`. It stores the result in a local of type `ConsumerWrapper` from `pipeline.ConsumerWrapper`. `Single.error` returns an RxJava `Single`, so that declaration is the mismatch. The same odd wrapper types show up in neighbouring classes under different package names: `pipelinestep`, `consumer`, `operators`, `wrapper`, `flow`. They probably don't resolve to one real type. I'll use the RxJava type directly rather than keep a wrapper and cast. The class already imports `Single` and `SingleSource`, so I can drop the `pipeline` import and declare the local as `Single`.

I'll leave the counter arithmetic on `stateA` and the `i3 != 0` branch alone. This mapper only changes a type, but sibling classes also need their wrapper types replaced by `Single`, `Completable`, `onErrorResumeNext` and `fromCallable`. A test should check that a throwable from the upstream source reaches subscribers as an error carrying the handler's mapped throwable.